UI tests that need a signed-in user have no ready way to get one. Each test would have to drive the first-start login flow itself: privacy dialog, phone, password, agreement tick, login button, then follow wherever the app routes. Tests need one call that logs in the way a real user does and returns the resulting screen. They also need a shortcut for the seeded owner of the approved merchant.

The test harness already has pieces I can build on: launch, next, nextIntent, waitFor, dialog, click and type, plus texts for reading a view tree. Nothing combines them into a login. I want the login to go through the app's own screens rather than planting a session directly. That way the tests exercise the same path a user takes on first start: HomeActivity opens Login, and the privacy dialog has to be agreed before the fields can be used. I wait for the dialog to appear before clicking btn_agree. After 登录 I don't assume the destination. I wait for whatever intent the app routes to and launch it, so the method stays generic in its return type.

Users other than the owner, such as unapproved merchants, can pass their own phone and password. For the owner, I add a convenience method that fills in the seed's credentials. Whether those credentials match the seed data still needs checking. Tests should pin down that logging in as the owner lands on Home.